The team schedule entity classes carry a typo in their names: InfoTeamMathNewData and InfoTeamMathNewEntity say "Math" where they mean "Match". The response model that wraps them, InfoTeamMatchNewModel, already spells it correctly. The mismatch makes these classes harder to find when searching for match-related code, and it invites new code to copy the wrong spelling. The two classes should be named consistently with "Match". Every place that uses them, including the team match list adapter, should keep compiling and behave exactly as before.

The adapter that renders a team's schedule is a SingleLayoutAdapter parameterised on InfoTeamMathNewData. Its constructor takes a list of that type, and convert forwards each item to bindMatches. bindMatches builds a year/month header. It then clears the item_match container and inflates one row per InfoTeamMathNewEntity in the group's list. None of that logic depends on the class names. The only problem is the misspelling, which is already out of step with InfoTeamMatchNewModel and MyTeamMatchNewParam.

I'm renaming the two entity classes (and their files) to InfoTeamMatchNewData and InfoTeamMatchNewEntity rather than adding aliases or subclasses under the new names. A plain rename keeps one type per concept. These are simple data holders with public fields, and a wrapper would leave both spellings around indefinitely. The model's data field then becomes List<InfoTeamMatchNewData>, and the Data class's list field becomes List<InfoTeamMatchNewEntity>. In this adapter only the imports, the generic parameter, the constructor, bindMatches, convert and the loop variable's type change. The parameter names infoTeamMathNewData and infoTeamMathData still carry the typo. They are local, so I'll leave them for now rather than widen the edit, though they could be tidied later.

Other callers probably reference these classes too: whatever builds the adapter's list, parses the response, or feeds InfoTeamMatchNewModel. A project-wide search for "InfoTeamMath" needs to come back empty. One thing needs a look: whether JSON parsing or ProGuard/R8 keep rules refer to the classes by fully qualified name. The fields are unchanged, so field-based deserialisation should be unaffected. For testing, the build compiling is the main check. A quick parse of a sample response into InfoTeamMatchNewModel should fill year, month and list. Binding it through the adapter should still render the header and one row per match.